When submitting feedback fails because of a network error, a non-success HTTP response or an unparseable reply, the user gets no message and the screen just sits there. The user should see a clear "submission failed, try again later" notice.

Right now the background thread posts the feedback with OkHttp. When the response is not successful it throws an IOException. That exception, and any JSONException, is only printed, so the handler never runs and the user hears nothing. A second problem sits in the handler itself: it toasts jo.optString("msg"), so if I simply sent a message on failure it would read a null jo, or a stale one from an earlier attempt. I also notice the unsuccessful-response path throws without closing the body, which leaks the connection.

My plan is to send a distinct message code, 3, from both catch blocks. In handleMessage I branch on msg.what == 3 to show a fixed failure string and never touch jo. Codes 1 and 2 keep their current behaviour, and only 1 calls finish(). Before throwing on an unsuccessful response I close response.body().

A test should force an HTTP error and malformed JSON. It should check that the failure toast appears, that the activity stays open, and that nothing throws a NullPointerException.